Textures loaded on the background loader thread are not reliably usable by the preview surface's GL context. Today the offscreen context is set up on behalf of a touch handler: the handler caches it and a listener on that handler receives it. The surface that draws those textures has no direct way to share with it. The loader's offscreen context should be created once and reused across runs. Whatever creates the surface's context should receive it on every run so the two share GL objects, without depending on any particular touch handler.

Right now `EglSetupTask` holds a `BaseTouchHandler`. On every run it releases the handler's `textureRender`. If `handler.pbuffer` is null, it builds a `PBufferEgl` with no share context, makes it current, and caches it on the handler. Then, if `eglListener` is set, it wraps the `EGLContext` in an `EglContextInfo` and calls `onContextReady`. The context's lifetime is therefore tied to one handler instance. Whether anything reaches the surface depends on a listener being attached to that handler. Touch handling has nothing to do with GL sharing, so this coupling is the real problem.

The context lives on the loader's thread (the ExecutorTask), and it stays current there. So I'll keep the pbuffer in a static field on the task instead of on a handler. A second handler, or a fresh task, then reuses the context already current on that thread rather than making another one. The constructor will take the surface's context factory instead of a handler. Each run will assign `pBufferEgl.eglContext` to the factory's `sharedContext`. A direct field is all the factory needs; it doesn't need a listener interface or a wrapper object.

A few edge cases matter. The context is still cached only after `makeCurrent` succeeds, so a run that throws leaves the field null and the next run retries. The factory is handed the context even when it is reused, so a newly constructed factory gets it too. The factory must see `sharedContext` before it creates the surface context. That field is written on the loader thread and probably read on the GL thread, so I need to check the ordering and visibility there.

The `textureRender` release leaves this task, so I have to find out who owns that renderer now and make sure it is still released. Callers that construct the task with a handler must pass the factory instead. The handler's `pbuffer` and `eglListener` fields probably become unused. A test should pin down three things: two runs create the pbuffer only once, both runs set the factory's `sharedContext` to that same context, and a failed `makeCurrent` leaves nothing cached.